The phone test helper can only read fields by reflection. Screen singletons survive from one test to the next, so a later test does not see the app as a fresh launch would. Tests need a way to reset a screen's singleton between runs.

Today `field` in `Phone` resolves the declared field on the owner's class, or on the owner itself when the owner is a `Class`. It makes the field accessible, reads it, and wraps any `Exception` in an `IllegalStateException`. Each screen keeps itself in a static `instance` field, so state from one test probably carries into the next. I want a helper that sets a screen class's `instance` to null, passing null as the target because the field is static. A new start of the MIDlet then builds fresh screens.

I'll pull the lookup and `setAccessible` into one private method so reading and clearing share it instead of repeating the reflection. I'll narrow the catches to what each step actually throws. A missing field still becomes an `IllegalStateException` naming the field. The clearing helper declares `IllegalAccessException`, so a caller sees a failed write directly. A `SecurityException` from `setAccessible` is no longer wrapped, which I accept. If any `instance` field is final, the write will fail, so that still needs a look. A test should check that, after the reset, `getInstance` returns a new object, and that `field` still reads private instance and static fields as before.